Many activities repeat the same five-line SDK check before registering their content receiver: RECEIVER_NOT_EXPORTED on Tiramisu and later, the plain call below that. The copies can drift apart, and a new screen could forget the flag. Every screen should register its in-app receiver the same way, with the rule for each Android version kept in one place.

In GenresArtistDetail, the receiver is registered after the filter is built with the content-provider response actions and "menu_item_run_selected". The code checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer platforms and uses the two-argument registerReceiver otherwise. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack carry the same block, except that MyPageHelp names its filter contentFilter and AddTrack names it intentFlter. The content-provider broadcasts are internal, so every copy wants the not-exported behaviour.

I'll move the branch into a static helper in HubUtil, registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter), and call it from each activity with `this`. I prefer that to a shared base Activity because these classes extend different parents: Activity, and ActivityGroup for MyPage. Each file then drops its android.os.Build import, which nothing else there seems to use, and imports HubUtil. The Context import probably stays, since it's likely used elsewhere. A test should pin two cases: on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and below that it calls the old overload. The resume/pause pairing of register and unregister in each activity stays as it is.